In the Minqing product list, when a product has a member price but no unit set, the VIP price label reads something like "会员￥12.00/" or "/null", with a dangling slash. The unit suffix should appear only when the product actually has a unit.

When `getSv_p_memberprice()` is above zero, the adapter makes `tvVipPrice` visible and always chains `showSymbol("会员￥").showUnit("/" + getSv_p_unit())`. If the unit is null or empty, string concatenation yields "/null" or a bare "/", so the price label gets a broken suffix. Nothing checks the unit before it is used.

I'll branch on `TextUtils.isEmpty(getSv_p_unit())`. When the unit is empty, I'll call only `parsePrice(...).showSymbol("会员￥")` and skip `showUnit`. Otherwise I keep the current chain. `TextUtils.isEmpty` covers both null and "". A whitespace-only unit would still get a slash, and I accept that. I need to confirm `TextUtils` is imported in this file. Because views are recycled, I should probably check whether a row that skips `showUnit` can keep an earlier row's unit text inside the price view. A test should bind a product with a member price and a null unit, then one with an empty unit, and check that the label has no slash. It should then bind one with a unit and check that "/unit" appears.